Two fields in the child profile binding, FragmentChildProfileBinding, have names that no longer match what callers expect. Code written against the new names gets unresolved-field errors: observedTextTv for the books redirect text view and extraDetailInput for the contact phone edit text. Callers have to reach these fields by exactly those names. The same views should stay bound, and only the public field names should change.

Today FragmentChildProfileBinding exposes the books redirect MaterialTextView as booksRedirectText and the contact phone EditText as contactPhoneEt. The constructor assigns each field from the parameter of the same name. Callers now ask for observedTextTv and extraDetailInput, so I rename those two public fields. The other binding classes in this set get the same kind of field renaming, so the naming convention stays consistent across them.

I rename only the fields and their assignments and leave the constructor parameters as booksRedirectText and contactPhoneEt. That way the parameter order stays the same and whatever builds the binding (probably a bind method that looks up views by id) can keep passing the same values without changes. Renaming the parameters as well would touch more code for no gain. The views themselves don't change, only the names callers use. Neighbouring fields such as contactPhoneTv and booksRedirectCard keep their names. Any remaining references to the old field names elsewhere in the project still need a look and must be updated. A test should inflate or bind the layout and check that observedTextTv and extraDetailInput are non-null and are the same view objects that were passed to the constructor for the books redirect text and the contact phone input.